In CircularImage, the default border colour is written as a raw hex literal. A reader has to decode it to see that it means white. The default should be expressed as a readable, named colour so the intent is obvious. What users see must stay exactly the same.

The constructor reads the CircleImageView styleable attributes. When border_color is not set in XML, it falls back to 0xFFFFFFFF. That is opaque white, but nothing in the code says so, and a reader could misread it or worry about the alpha bits. Android already has a named constant for this exact value: Color.WHITE in android.graphics. Using it makes the default self-documenting and removes the magic number. The file imports several android.graphics classes but not Color, so I need to add that import.

I could add a constant to the class instead. That would just duplicate the platform's own definition, so Color.WHITE is the better choice. Color.WHITE is the same int as the literal, so nothing changes at runtime. The stroke style, width and recycling order all stay as they are. To test it, I would inflate the view without border_color and check that borderPaint's color equals Color.WHITE. I would also check that an explicit color attribute still overrides it.